The pending-entry filter refers to filter reasons as session mismatch, blocked, light priority and duplicate key, but the reason catalogue only knows them as session changed, personal blacklist, fan priority and duplicate candidate. Those names should resolve to the existing reasons, so that filtered pending items show the same code and text as every other path.

Each reason in the catalogue is a static final instance that carries a code, a rule, a summary and a detail message. The pending-entry filter uses its own names for four of them, and those names do not exist in the catalogue. I could create four new instances with copied strings, but then the text could drift apart, and any comparison by reference would treat the same reason as two different ones. Renaming every call site in the filter would touch more code than needed. So I point each new name at the existing object: SESSION_CHANGED, PERSONAL_BLACKLIST, FAN_PRIORITY and DUPLICATE_CANDIDATE. One reason then has exactly one object, whichever name the caller uses.

Static initialisation order matters here. An alias that names its target by simple name before the target's declaration would not compile, because Java rejects that forward reference. To avoid that, I declare the aliases after UNAVAILABLE, at the end of the existing constants, because DUPLICATE_CANDIDATE and probably the other three targets are declared above that point. A test should check that each alias is the very same instance as its target, is not null, and reports the same code.